The label that shows "Delete" or "Add" is hard to read and maintain because its text call, font size, colour source and weight use unclear short names. Readers should see plainly which Compose text element, size, theme and weight are used, with the on-screen label unchanged.

DeleteAddButtonContent picks its string through stringInGroup, using R.string.Delete when showDelete is true and R.string.Add otherwise. It then draws it through a call whose names say nothing. The size comes from w4.w_2.b(16), the colour from themeAccentColor(z1.h4_2.a, composer), the text call is ia_2.b and the weight is m4.r_2.f. The same names appear in other files being updated alongside this one, such as PriceText and FeedbackComponents, where the weight names pair up with FontWeight.Normal and FontWeight.Bold. Going by that pairing, r_2.f here means FontWeight.Normal.

I'm swapping each of these for the standard Compose name: Text, 16.sp, MaterialTheme and FontWeight.Normal. I'm keeping the positional argument list and the stringInGroup branching exactly as they are, so the only thing that changes is readability. Rewriting this into a named-argument composable would be a larger edit with more room to shift behaviour, so I'm not doing it here. Imports change to match. I still need to check that themeAccentColor accepts MaterialTheme in this two-argument form, and that the other files using these names compile once they are changed too. A UI test should pin down that the label reads Delete or Add according to showDelete, at 16sp, in normal weight and the accent colour.